On the home page's 商场 (market) tab, paging breaks down at the bottom of the list. When another page is being fetched, the "load more" footer should be visible. When that fetch fails, the footer should go away. Today, after a failed request the footer is not reliably hidden, so the list looks stuck in a loading state with nothing arriving. The footer needs to show while loading and hide on failure.

In BranchAdapter, both showLoadMore and removeLoadMore set the loading flag and then call refreshLoadMoreView. So "remove" only redraws the footer based on that flag; it never actually hides it. On a failed page fetch the footer probably stays on screen. I want removeLoadMore to clear the flag and hide the footer outright through setFooterVisible(false), rather than rely on the refresh path. showLoadMore also changes so that it clears loading before calling refreshLoadMoreView. How refreshLoadMoreView reads that flag, and whether it makes the footer visible again, still needs a look so the show path still works. I keep the change inside the adapter rather than in each caller, because the fragment's failure handling probably already calls removeLoadMore.

The test has to force a second page. I clone the first stored market 20 times with ids from 301 up, open the 商场 category, scroll to the last position and let it settle. The last child must then be a PullToLoadMoreView. Then I stop the stub server so the next request fails and click the footer. Right after the click it must be VISIBLE. After a longer settle it must be INVISIBLE, since the failure path should hide it rather than redraw it. The server restart goes in a finally block so a failing assertion doesn't break later tests.